On the low-stock item setting screen, starting a new search (pressing the search button or scanning a barcode) while an earlier page request is still in flight can corrupt the result list. The late reply from the old search gets added to the freshly cleared list, so old items show up mixed with the new results and paging goes wrong. Replies from a superseded search should be ignored, and scrolling should ask for the page that actually follows the rows already in the list.

Right now searchItems sets loadingMore, sends the request, and handles whatever onComplete brings back, with no check of which search the reply belongs to. Both searchButtonPress and the scan handler clear itemList, remove the footer and set pageNo back to 0. Neither of them cancels the request already out. When the old reply comes back it adds its rows to the new list. The new search's own request cannot start before that, because loadingMore stays set until a callback clears it. The scroll listener then runs pageNo++, which drifts away from what the list holds. With this kind of mixing, the next offset the scroll listener asks for no longer matches the rows on screen.

I'll add a searchGeneration counter. Both reset paths increment it next to itemList.clear(). searchItems copies it into a final local before making the ServiceAdapter call, and onComplete returns at once if the two values differ. I'd rather do this than cancel the request, because I don't know if ServiceAdapter can cancel at all, and this needs no change outside this file. A stale reply that is dropped never clears loadingMore, so the flag may still be set when the new search calls searchItems, which would then do nothing. I need to check this ordering. The reset paths probably have to clear loadingMore themselves as well. In the scroll listener I'll work out pageNo from itemList.size() / ITEMS_PER_PAGE, so the page number follows the rows actually loaded and not a running count.

A test should start search A, then search B before A returns, deliver A's reply, and check that the list holds only B's items. It should also check that scrolling after a full page asks for the next offset. It needs to cover the barcode-scan path too, since that path resets the same way.